After login on the splash screen, the invalid-ticket re-login check often gets no user, because it reads a user that may not have been published to observers yet. It should always get the user that was just fetched, or the framework's current user when none was, so stale tickets are reliably cleaned up.

Right now `doInitialWorkAfterLogin` passes `zohoUser.value?.peekContent()` to `MobileUtilNew.checkAndCleanInvalidTicketReLogin`. That reads whatever the LiveData holds at that moment. In the login task, `doInitialWorkAfterLogin` runs right after `tempZohoUser` is fetched. The LiveData is probably set later, or posted asynchronously, so the check can get null or an older user. Reading the LiveData more carefully won't fix that. The check needs the value the task actually has in hand.

I'll add a private nullable `fetchedZohoUser` field to the view model and set it to `tempZohoUser` just before calling `doInitialWorkAfterLogin`. A parameter would be cleaner, but `doInitialWorkAfterLogin` probably has other call paths where no user was fetched, and those still need a value. For them I fall back to `ZOHOCreator.getCurrentUser()`. One edge case: the field is assigned only on that success path, so a value from an earlier run could persist. That is worth checking if `doInitialProcess` can run more than once on the same instance.

A test should pin down two things. With the LiveData still empty, the check receives the freshly fetched user. When nothing was fetched, it receives the current framework user.